When the playlist loader fails without throwing an exception, the manager's status stays at LOADING, and the not-loaded broadcast reports LOADING as its status. Listeners cannot tell that a failure happened. A silent loader failure should be reported as a loading error.

Right now, after loading, the code checks for success and sets the status to either a loaded state or STALE. Failures are only caught through exceptions: FileNotFoundException is handled before IOException, and these map to NOT_FOUND or ERROR_LOADING. If the loader reports failure through `hasFailed()` but never throws, no branch sets a status, so it stays LOADING. The comment before the not-loaded broadcast even admits that LOADING can leak out in `EXTRA_STATUS`.

I'll add one more branch after the success check: when `this.loader.hasFailed()` is true, set ERROR_LOADING. This treats a silent failure the same as an IO error, so no new status value is needed and receivers already know how to handle it. I'll also trim the broadcast comment so it no longer mentions LOADING. A test should fake a loader that fails without throwing and assert that the not-loaded broadcast carries ERROR_LOADING, not LOADING.